When a message mixes known emoji codes with codes that match the pattern but aren't in the emoji data, an unrecognised code can be drawn as the image of the previous matched emoji. Unknown codes should remain plain text.

In both parsing methods the loop runs a matcher over the content. For each match it takes the key, finds its start with indexOf from LastSuccessIndex, and advances LastSuccessIndex. It then walks dataList and each entry's getEmojiDetailList looking for that key. imageSpan is probably declared outside the while loop and is only assigned when a lookup succeeds. So after one emoji matches, a later key with no entry still sees the old span. If the code after the search checks imageSpan for null before calling setSpan, it applies the stale span to the unknown key's range. That looks like the cause, though I still need to check how the span is applied below.

The smallest fix is to set imageSpan to null at the start of each iteration, right after the index bookkeeping, in both methods. Moving the declaration inside the loop would also work, but only if nothing later relies on the outer variable, which I would need to confirm. A test should parse a known emoji followed by an unknown bracketed code and check that only the first range carries a span.